The pay method in HAGameSDKPay is hard to read and easy to misedit. In several branches a local string called `UserName` sits right next to a separate `userName` value, so the two differ only by letter case. A boolean named `equals` holds the result of an `.equals("1")` call, and a Base64 block uses the unclear names `bs3` and `extension1`. I'd like these locals to have clear, distinct names so future changes don't mix them up. The order details the method produces and everything sent to the pay flow must stay exactly the same.

Right now, when the order isn't handed straight to `doPay`, the method first checks whether `getIsCheckAccountPwd()` equals "1". It stores that result in a local boolean named `equals` and then branches on it. In four places it then builds a union user name from `unionAppId`, `unionSubChannel` and `userId`, joined by underscores. If that string is longer than 30 characters it is cut with `substring(0, 30)`. The result is written into the JSON under "userName", alongside "payCooperation" set to `paySdkChannelID`, and is also passed to `orderInfo.setUserName`. Separately, when `getUsExtension()` is non-empty, `paySdkChannelID` is not "15", and `unionChannel` is "15", the extension is Base64-decoded into `bs3`, turned into a string `extension1`, and parsed as JSON.

The naming is the problem. Those same branches also have a `userName` value in the case where the JSON already carries one: the code calls `orderInfo.setUserName(userName)` there. So `UserName` and `userName` appear a few lines apart and differ only in the capital letter. That is an easy trap when editing, and it also breaks the usual lower-camel-case convention for locals. The boolean named `equals` reads like the method it came from and adds nothing over the condition itself. `bs3` and `extension1` say nothing about what they hold, and the numeric suffixes hint at siblings that aren't there.

My plan is to rename the constructed value to `unionUserName`, since it is built from the union identifiers. That makes it clearly different from `userName`. I'll put the `getIsCheckAccountPwd().equals("1")` call directly in the `if` and drop the boolean. In the Base64 block, the bytes become `bs` and the decoded string becomes `usExtension`, matching the `getUsExtension()` it comes from. The four places that build the union name share the same few lines, and pulling them into a helper is tempting. I'm holding off on that here because I want this change to be only about names. That way it stays trivially reviewable and leaves the control flow unchanged.

Each `unionUserName` is declared inside its own block, so the four declarations don't collide with each other. I still need to confirm that nothing in an enclosing scope of the method already uses the names `unionUserName`, `usExtension` or `bs`, because Java rejects shadowing a local with another local. All uses of each renamed variable must change together. That covers the length check, the substring, the `jsonObject.put("userName", ...)` call and the `orderInfo.setUserName(...)` call. A single missed reference would fail to compile rather than quietly change behavior, which is some comfort.

Behavior must not move at all. The cutoff stays `length() > 30` and the cut stays `substring(0, 30)`. The JSON keys stay "userName" and "payCooperation". The Base64 decode still uses `Base64.DEFAULT` and builds the string with `new String(bs)` as before. Inlining the boolean keeps the same evaluation. The call still happens inside the `try`, so any exception from a null config value reaches the same handler as before.

A test should pin down the outputs rather than the names. For each branch that builds the union name, it should check that `orderInfo.getUserName()` and the "userName" in the extension JSON equal the underscore-joined string. That should hold both for a short input and for one over 30 characters, where the value must be exactly the first 30 characters. It should also check that "payCooperation" equals `paySdkChannelID`. For the Base64 path, a test should feed an encoded extension containing appid, cpLoginKey and cpPayKey, and check that `HAGameParams` receives them unchanged.